When the pin search screen is recreated after a configuration change or process restore, it misbehaves. The child chat and file search fragments come back from saved state, but the screen adds a fresh pair on top. Typing in the search field then feeds fragments that are out of sync, the file click handling is lost, and the selected tab can be wrong. Separately, when the screen is destroyed it cancels every pending task on the shared main-thread handler, which also drops work posted by unrelated code. The screen should restore cleanly and clean up only its own pending work.

Right now addFragments always starts a transaction and builds a new SearchInGroupChatFragment and SearchInGroupFileFragment from buildArguments. After recreation, the child FragmentManager has already restored the old children under chatFragmentTag and fileFragmentTag. So we end up with duplicates, and the restored ones are not registered as TextWatchers on searchEdit. The restored file fragment also has no fileClickListener, because that listener is not part of saved state.

I will first look up both tags in getChildFragmentManager. If the chat one is a BaseSearchInGroupFragment and the file one is a SearchInGroupFileFragment, I reattach instead of recreating: set the file click listener again, register both on searchEdit, and work out which one is current. The hidden state is restored with the fragments, so if the file fragment is hidden the chat fragment is current, otherwise the file fragment is. I then call setUserVisibleHint(true) on the current one, call updateTabStyles with the matching tab, and return early. I only take this path when both are found. If only one is restored, that is an odd state, so I fall through to the normal creation. That case probably deserves a closer look later, since the leftover fragment would still be duplicated.

The second problem is in onDestroy. It calls removeCallbacksAndMessages(null) on HandlerUtil.getMainHandler(). That handler is shared app-wide, so the call wipes pending work that belongs to other components. The only thing this fragment posts here is the delayed focus and keyboard task, posted with a 300L delay. So I move that anonymous Runnable into a field, focusRunnable, post that same instance, and remove only that instance in onDestroy. Its null-activity guard stays as it is.

A test should recreate the activity and check three things. There should be exactly one chat fragment and one file fragment in the child manager. Typing should reach both restored fragments, and clicking a file should still invoke the listener. The tab styling should match the restored visible fragment. Another test should post an unrelated delayed task on the main handler, destroy the fragment, and confirm that task still runs.